The banner adapter method that starts an ad load is called notifyAdReady. That name reads like a callback saying an ad has arrived, not a request to fetch one. It misleads anyone wiring up or implementing adapters. The method should be named for what it does, requesting an ad, everywhere it is declared, overridden and called.

BannerAdapter declares notifyAdReady. ModernBannerView calls it after adding the banner view, and each subclass overrides it. MraidBannerAdapter and NexageBannerAdapter start a task only when loadTask is null. NoFillBannerAdapter reports and fails at once. StartAppBannerAdapter reports success only if onReceiveAd came first. MraidBannerAdapter's log line already says "requestAd", which shows the name is off. I rename the method to requestAd and leave the behaviour alone. Keeping the old name as a deprecated alias would leave two entry points on the interface for no gain.

Comments that name the method have to follow the rename. In this class, MraidLoadTask clears adapter.loadTask on both completion and failure so that a later call can start a new load. Those comments should say requestAd. The StartApp comments need the same update, and the interface doc can say the method loads an ad. Other implementers and callers across the project probably need a search. Tests should pin down that requestAd still ignores a call while a load runs, and that a new load starts after success or failure.